When a crowdfunding backer chooses the shopping card on the order confirmation screen, the card's share should be taken when the order is created. The order should record what the card paid, and the card balance should drop, so backers see correct amounts.

The flow is: open the hot project, tap tv_buy, pick the 1299 tier, submit, and land on CrowdOrderConfirmActivity. There the backer can tap btnChooseShoppingCard and then btnMakeAccount. As I understand it, choosing the card probably does not take effect when the order is made. The card part is either dropped or left for a later payment step. So the order carries no card amount and the user's card_account stays the same. I want the card applied at order creation, as the confirm screen suggests. I don't want a separate card step on the pay screen. This fits the presale case, where the pay screen no longer offers the card for a deposit.

The key edge case is a card balance smaller than the tier price. The card should cover only what it holds, and the rest stays due. The stub server has to support this. It must write card_fee on the orders row and lower card_account on the user. The new test should create an order with the card chosen and then look up the order by funding_id "1". It should check that card_fee is 300 and card_account is 0. That seed balance is probably 300, which I still need to confirm.